The vendor search screen registers its vendor-list observers through a call named `f`, which is unclear and probably does not match the standard LiveData API. Those registrations should read as ordinary view-lifecycle observation, so the vendor list keeps updating correctly and the code is clear to maintain.

In `SearchVendorFragment`, once the binding is ready, the fragment sets the vendor adapter on the recycler view. It then attaches `vendorsObserver` to both `vendorExpensesLiveData` and `vendorExpensesMapped` with `getViewLifecycleOwner()`, but it does this through a method called `f`. The comment already says these sources follow the view lifecycle, so what is meant is plainly `observe`. The name `f` hides that and probably only resolves against an unclear alias. I'm switching both calls to `observe` and keeping the same owner and the same observer, so the behaviour the comment describes stays the same.

Both sources still feed one observer. Whichever one emits last decides what the list shows, as before. Other fragments, such as the share-invoice screen, are being tidied too, there by reading the LiveData field instead of calling a getter. Any remaining odd accessor names elsewhere still need a look. A test should recreate the fragment's view and check that the vendor list updates from both sources. It should also check that each update reaches the observer exactly once, with no duplicate registrations.